The web screen submits survey results whenever the page's script sends the submit message, whatever page the view has navigated to since it opened. Submission should only happen while the view is still on the same host as the URL the screen was launched with.

Right now, when `handleMessage` gets `msg.what == 1` from the "clicklistner" interface, it shows the "提交调查结果..." dialog and submits. The only conditions are that the activity is not finishing, that no `progressDialog` exists yet, and that `from` is 1 or 2. Nothing checks which page is loaded, so a page reached by later navigation can trigger the submission. I'll add a guard at the top of case 1 that compares the host of `webView.getUrl()` with the host of the intent's "url" extra, and breaks out when they differ.

The comparison belongs in a small helper so the case body stays readable. I'm matching on host rather than the full URL because the survey likely moves between paths and query strings. The helper returns false if either URL is null or the launch URL has no host. The host match ignores case. Tests should pin down that a message on a foreign host does nothing, that a same-host page with different casing still submits, and that a missing "url" extra blocks submission.